The key handling and other callback classes implement function interfaces with unclear short names, such as M2.c_2 with method n, M2.e_2 with k, M2.f with j and M2.a with a. Because of this, readers can't tell what the callbacks are, and the classes don't work cleanly with code that expects ordinary Kotlin function types. The callback-holding classes should use the standard Kotlin function interfaces and invoke methods. KeyReportHandler's behaviour must not change: which reports go to which callback, in what order, and the feedback afterwards.

Today KeyReportHandler implements M2.c_2 and stores its keyboard and remote callbacks as M2.c_2. It dispatches through n. For PICK in keyboard mode it sends {0, 40} and then AppServices.ZERO_PAIR to the keyboard callback, and key.report is never sent. For PICK outside keyboard mode it sends key.report and then the release to the remote callback. Every other key sends only its report through the remote callback. Feedback follows for everything except NONE. All of this is plain single-argument function behaviour dressed in an interface whose name says nothing. The obvious choice is kotlin.jvm.functions.Function1, with invoke replacing n. I could wrap or alias the old interface instead, but that would keep two parallel types and force adapters wherever a real Kotlin lambda is passed in. Switching the declared type of the fields, constructor parameters and locals, and renaming the override, is the smaller and cleaner move.

The switch can't be local. Every class that builds or holds these callbacks has to move in step: ImageSwitchLambda, ContentSwitchLambda, ConnectionKeyContent, RemoteKeyPadContent and IconComposable move from M2.e_2 with k to Function2. SheetLayoutLambda moves from M2.f with j to Function3. TextSubmitAction moves from M2.a with a to Function0. Their M2.c_2 fields become Function1. Other call sites that still call n, k or a on these objects probably exist and need a look, because a missed rename there breaks compilation. N2.j_2.e is left alone here.

Tests should pin down the dispatch exactly. In keyboard mode, PICK gives the keyboard callback {0, 40} and then the release, in that order, and the remote callback gets nothing. In remote mode, PICK gives the remote callback the report and then the release. Any other key sends one report to the remote callback, even in keyboard mode. Feedback fires after the reports and never for NONE.